Our GDPR close-button click dispatcher still depends on the pubnative ad SDK's PNAPIContentInfoView, even though the button only needs to close the web view screen. We want that dependency gone so the class builds without the SDK. Non-zero types should then simply do nothing.

ViewClickDispatcher has two behaviours chosen by `type`. Type 0 casts `target` to WebViewActivity and calls `WebViewActivity.closeOnClick`. Every other type casts `target` to PNAPIContentInfoView and forwards to its static `c`. That default branch is the only reason this class imports the pubnative SDK. We are taking third-party ad views out of these shared listeners, so I'll keep the `default` case but have it just return. The alternative, narrowing the `when` to a single case, would change the structure for no gain. I'll also reword the class doc and the `type` field comment so they match: only 0 does anything.

After this, a non-zero type with any target is a quiet no-op instead of a ClassCastException. A type 0 with the wrong target still throws. WebViewActivity's close button constructs the dispatcher with type 0, so that path keeps working. I still need to search the project for any other place that builds this dispatcher with a non-zero type, because those clicks would silently stop working. A test should cover two things: type 0 finishes the activity, and a non-zero type with an arbitrary target neither throws nor has any effect.